The two-argument function interface is called FoldOperation, while every other arity from Function1 to Function22 follows the FunctionN pattern. The name hides what the type is and breaks the series. It should be named like the others so the whole family reads consistently.

Right now getClassIds builds its class-to-id map from a fixed array: EngineWork, Function1, FoldOperation, Function3 and so on up to Function22. Apart from EngineWork, the arity-2 interface is the only one not named for its arity. Renaming it means putting the new name in the same slot, the third entry. If ids come from list position, which is probable, every existing id then stays where it was. I prefer a clean rename over keeping FoldOperation as an alias or subinterface. Two types for one role would split the implementers, and an exact-class lookup in this map could miss one of them.

Every use of the type has to follow. The fold parameters in ObjectContext and AbstractContextElement change type, and so do the implementers CallbackDispatcher, CreateSemaphoreSegmentFunction, SafeCollectorCheck and CreateChannelSegmentFunction. Other references probably exist, so I need to search for them. A test should check that the arity-2 interface still maps to the same id as before. It should also check that fold still calls invoke on the operation once, passing the initial value and the element.